The download manager field in PlayListActivity is misspelled as mDownloadManger. Anyone searching the class for "manager", or reading code that looks up download tasks, trips over the typo, and it is easy to copy into new code. Please rename the field so it is spelled correctly everywhere it is used. Playback, the ad entries and the download-task lookup should behave exactly as they do today.

Right now the activity stores EasyDownloadManager.getInstance() in a private field named mDownloadManger. The same field is read in the loop that starts at position and runs through mDataList, where it looks up each video's EasyDownloadTask by videoBean.getId(). The only problem is the spelling. Nothing about behavior is wrong, so I'm doing a plain rename to mDownloadManager and not touching the surrounding logic. That means leaving the ad-insertion condition, the network check and the isCourse flag exactly as they are.

Since the field is private, the rename should stay inside this class. I'll have the IDE do it so every reference gets updated, including any further down the file past the loop. I still need to check for reflection, string-based lookups or ProGuard rules that name the old identifier, though that seems unlikely for a private field. No new test is needed. The build compiling proves that every reference moved over, and the existing play-list flow should still find download tasks by video id.